The app keeps small saved values through several separate preference helpers, so which store a value lands in depends on which class wrote it. The full-screen video ad keeps its per-ad daily show count through its own holder, while push, permissions and the ad controller go through others. I want all these values in the app's single preferences store, under the same key names, so that every screen reads and writes the same place. The ad's loading and failure toasts should go through the app's standard toast helper, with the messages unchanged.

Right now FullScreenVideoAd reads and writes its counter, "sp_s_c_" plus adCacheKey, through PrefsHolder.getPrefs(). isDailyLimitReached reads it with a default of 0 and compares it with maxShowCount using >=. resetDailyShowCount writes 0. incrementDailyShowCount reads the old value and writes old + 1. Its three toasts use ToastUtil.show: "视频加载失败" in the load-failure callback, "视频正在加载，请稍候" when a pending load starts, and "视频加载失败" again after a show attempt fails. The project now has one store, PrefsStore, backed by a single SharedPreferences file named "app_prefs". Other callers such as PushInit and PermissionUtils are moving onto it, so this class is one of the remaining stragglers.

The simplest fix is to call PrefsStore.getInstance() directly wherever PrefsHolder.getPrefs() appears. I could instead add named accessors in a subclass, the way AppPrefs and AppPreferences do. But this key is built from adCacheKey at runtime, so a fixed named getter does not fit. The generic getInt and putInt on PrefsStore match what the class already calls. The key string, the default of 0, the >= comparison and the read-then-write increment stay exactly as they are, so the counting logic is untouched. The toast change only swaps ToastUtil for ToastHelper, with the same strings and the same showErrorToast guards. I also need an import for android.arch.lifecycle.LifecycleOwner at the top of the file.

One edge case is data already on devices. If PrefsHolder wrote to a different SharedPreferences file than "app_prefs", existing counts will probably read as 0 after the switch. That means one extra round of skipped or allowed shows for each ad. I still need to check which file PrefsHolder used. I also need to confirm that ToastHelper.show takes a String the way ToastUtil.show did, and find any other users of PrefsHolder and ToastUtil elsewhere in the project.

A test should pin down the counter's behaviour through the shared store. After resetDailyShowCount, isDailyLimitReached is false. Calling incrementDailyShowCount maxShowCount times makes it true. The value is visible through PrefsStore.getInstance().getInt under "sp_s_c_" plus adCacheKey, and two ads with different cache keys do not share a count.